The zodiac screen's view model no longer compiles against the current result and horoscope models. The result wrapper now exposes its payload as `data`, and horoscope entries expose `sign` and `content` as properties. The screen should build the same header, content and link list as before.

Right now `items` takes `dataProvider.horoscopes`, keeps only states with a non-null `value`, then switches on `zodiacIdData`. It picks the entry whose `getSign().id` matches the selected id, or falls back to `zodiacs[0]`. It builds a `ResourceBody` from the sign's name and dates, then appends `getContent()` mapped to bodies, keeping only those with a non-empty headline and text. The result type has probably renamed its payload accessor to `data`, and the horoscope entry probably now offers `sign` and `content` as Kotlin properties instead of getters. Other view models like the pager, deals and epaper are being moved to `data` as well.

This is a mechanical rename, so I keep the logic exactly as it is. The fallback to `zodiacs[0]` still assumes the list is non-empty. `content` stays nullable and still needs the `emptyList()` fallback. A test should check header-first ordering, the headline and text filter, and the fallback when the id doesn't match.